The view binding classes, such as the camera-mode joystick settings binding, look up child views through a helper whose name is unclear, pulled from an unrelated JSON/ASM package. That makes the bind code hard to read and ties the UI layer to a library it has no business depending on. The lookups should use the standard view-binding support instead, with the same behaviour.

Right now `bind` in `ItemOverlayJoystickSettingsCameraModeBinding` casts the result of `f.o(view, id)` for description, sw_on_off and title, and `f` is imported from `net.minidev.asm`. That is an odd place for a view lookup to live. Nothing in the file explains what `o` does beyond returning the child or null. The same import and call pattern recurs across the other bindings: full-screen mode, acc aiming, show overlay, invert, firmware change log, no-controller-detected and settings section. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call with that exact contract, and the `ViewBinding` interface already comes from that library, so I'll switch to it rather than wrap or copy the helper locally.

The check order stays description, then sw_on_off, then title. The first null still sets `missingId` to that id, and a view of the wrong type under an id still fails with a ClassCastException. I'll remove the `net.minidev.asm.f` import everywhere and probably check afterwards whether anything else in the project still uses it. A test should bind a layout that lacks each id in turn and assert that the reported missing id is the first one in the check order. It should also confirm that a complete layout binds with every field non-null.